In the channel-selection cancel listener, the value returned by getSelectedGroup() sits in a local variable named `channel`, so the code reads as if it opens a channel rather than a group. Rename it to say what it holds, with behaviour left exactly as it is.

When the selection dialog is dirty and the group-mode switch map yields case 1, ChannelCancelListener fetches getSelectedGroup() from the dialog into a ChannelList local named `channel`. If it is non-null, it calls activity.openChannel with that object's getChannelNumber(). The value is a group, so the name `channel` misleads anyone reading the branch. Renaming the local to `group` fixes this, and the null check, the openChannel call and the releaseMode early return all stay as they are. I am not renaming the ChannelList type or getChannelNumber(), because other code probably depends on them and the aim here is only readability.

This is part of a wider pass over the Channels classes. That pass swaps placeholder names such as activity1, handler1 and l for descriptive ones, and bare key codes for KeyEvent constants. Since nothing observable changes, no new test is needed. Existing behaviour around cancelling with a selected group, and with a null group, should simply still hold.